Configuring the folder-based file repository accessor with only a repository folder name, and no other connection arguments, should be enough to connect to the sample project through the default file repository. This common minimal setup needs test coverage so it keeps working.

The factory test already checks that a non-folder accessor is rejected with an error mentioning "only folder repositories". What it does not check is the simplest positive case. That case is a factory built from the class name "com.quarilix.server.innovator.NdInnovatorFileRepositoryAccessor" with a single argument, the folder "project", and it should resolve the default file repository and reach the sample project under the "examples" service directory. Without such a test, a change to how the factory matches constructor arguments, or to how it fills in default repository settings, could break the one-argument form without anyone noticing.

This is the only edit to this file, so the factory code itself stays as it is. I reuse the existing helpers, serviceIn("examples") and assertSampleProject, so the new check runs against the same fixture as the other cases. The test should pin down two things. Passing an Object array that holds just the folder name must build an accessor. Calling getRepositoryConnectionContext on that accessor must then yield the sample project's context, not throw.